The book-by-name search row model can't be configured in a fluent chain. Its `id` returns the plain `EpoxyModel` type instead of the row model, and the book, the typed name and the tap handler have no chainable setters. A controller therefore can't build the row in one expression.

Right now `SearchBookByNameItem_.id(CharSequence)` calls `super.id(key)` and returns `this`, but it is declared as returning `EpoxyModel`. A chain that starts with `id` loses the concrete type. The only way to set the book, the highlighted name and the click callback is through the raw `setBook`, `setBookName` and `setClickHandler` setters, which return nothing and skip `onMutation()`. Epoxy expects every setter on a generated model to call `onMutation()` so that changing a model after it has been added is caught. Calling the raw setters directly bypasses that check.

I'll narrow `id`'s return type to `SearchBookByNameItem_`. I'll also add `book`, `bookName` and `clickHandler` methods. Each one calls `onMutation()`, delegates to the existing setter and returns `this`. I'm keeping them `final`, as `id` is. The click handler takes a Kotlin `Function1<SearchBook, Unit>`, which matches what the base class setter probably accepts. That needs a check.

Callers that assigned the result of `id` to an `EpoxyModel` still compile. A test should chain all four calls and check that the fields are set. It should also check that calling them after the model is added throws the usual Epoxy mutation error.